Bank visit dates use the server's calendar day for "today", not the customer's. When the server's default zone is already on another date than the customer's zone, the wrong day is offered and validated. "Today" should follow the customer's zone, with a test that proves it.

Both getAvaliableDates and the visit-date validation take "today" from the default zone through LocalDate.now(), while the 14:00 cut-off uses the customer's zone. Near midnight the two disagree. I am moving both to LocalDate.now(zone). To test this, I need a server day that really differs from the customer's. BankVisitTest has a private zoneAt helper that gives the zone whose clock shows a given hour. I am moving it into the shared test support so other tests can use it too. Next to it I am adding a helper that picks the zone at 06:xx and shifts the JVM default zone so the server's date differs from that zone's date.

For a customer offset o, the server goes to o−10, which reads 20:xx on the previous day. When o is −2 or lower, it goes to o+20 instead, which reads 02:xx on the next day. That keeps the offset inside ZoneOffset's ±18 range; o−10 would fall outside it for the lowest offsets. Choosing 06 leaves hours of margin on both sides, so the test stays safe close to an hour boundary. The helper changes global state, so the test must restore the default zone in a finally block. The test should check that the customer's today is VALID, the day before is INVALID, and the first retrieved date is the customer's today.